The title page's heart, eye and check buttons already store titles in the Favourites, Next list and History lists, but there is no way to see those lists again. The main page should offer a screen for each list: it is titled after the list and shows the stored titles oldest first, with poster, name, genres and description. Tapping a title opens its page. When a title is removed on its page and the user comes back, the list should reflect that.

Right now the helper can only hand back rows as JSON strings for the serials table. Serials.json queries "serials" with COLUMNS ordered by rowid, puts each column into a JSONObject under its own name, and returns the strings. Profile.Entries can add, set and remove rows in "profile" for its list, but it has no way to read them out. The Favs adapter that should display them expects keys it already uses: "name", "desc", "genres" and "poster". I also need "uri" so a tap can open the title. The profile columns use different names, namely title and description. So the column name cannot double as the key the way it does for serials.

Rather than copy the cursor loop into Entries, I'll pull it out into one private static json(table, columns, keys, where, args...). Serials then passes COLUMNS twice with no where clause. Entries passes its own COLUMNS and a parallel KEYS array with "list = ?" bound to its list. Both keep rowid order, so entries come out oldest first. The cursor is closed in a finally block. Values come through getString, so a null column probably ends up as a missing or null key, and the adapter needs to cope with that. An empty list just gives an empty array.

The new screen picks the Entries from an index extra. It reads the rows in onResume rather than onCreate, so a title unfavoured on its page is gone on return. The main page's menu rows also need to launch it. The test should store titles through the buttons, open each list from the main page, and check the title, the count, the order, the genres and the poster of the shown rows. It should check that a tap opens ProfileFilmix with the right "u", and that pause and resume drops a removed entry. The standalone Favs adapter test in SearchTest is covered by this and can go.